The doctor detail adapter and its neighbours carry misspelled and inconsistently cased names: setImagList, imageBrower, constructor parameters named Data and img_list, and similar slips in the other adapters, fragments and activities (ImgUrl, InitViewImg, list1, mListView1, EMChatLigin). They make the code harder to read and search. I want these names spelled correctly and cased in the usual Java style, with parameters named after the fields they fill. Behaviour must not change at all; this is a readability cleanup only.

In DoctorDetailAdapter the constructor takes a list called Data and an array called img_list, stores them in listData and urls, and both are kept as passed, not copied. The "个人荣誉" row calls setImagList with the constructor's urls. That method skips empty URLs but still counts them, so each thumbnail's id is its index in the full array. A click calls imageBrower, which puts the whole array and that index into an Intent for ImagePagerActivity1. None of this is wrong. The only trouble is the names: "Imag" and "Brower" are typos, and the parameter names do not match the fields they fill.

I rename the constructor parameters to listData and urls and assign them through this, which matches how DoctorAdapter will read. I fix setImagList to setImageList and imageBrower to imageBrowser. These methods are private, so the call sites inside the class are the only ones to update here. I leave the Intent extra keys "image_urls" and "image_index" alone, because the pager activity reads those strings, and they are not a naming slip anyway. The same pass fixes HistoryToothImgFragment's imgUrl, initViewImg and imageBrowser, DoctorDetailActivity's rows, mListView and initListView, DoctorAdapter's listData, and StartActivity's EMChatLogin. Each is private or package-local, so I update every reference in the same file and build once to catch any I miss.

There is no new behaviour to test. The useful check is that the project compiles, and that a quick manual run still opens the pager at the tapped honor thumbnail, with ids skipping the empty entries as before.